The plugin test that runs `execute` with an overlay checks its result inline. It waits for the started activity, requires that activity to be `OverlayActivity`, builds it, and reads the texts its Compose UI shows. None of that can be reused for other placement types. A bottom sheet placement starts a different activity and needs the same end-to-end check: which activity `execute` started, and that it shows the expected texts. The check should work for whatever activity was started, and should report the activity and its texts together when it fails.

Right now the overlay test does everything in one body. It polls `nextStartedActivity` up to 500 times, idling the main looper and sleeping 20 ms between tries. It asserts that the component's class name equals `OverlayActivity`. Then it builds that exact class with `Robolectric.buildActivity`, walks the decor view tree for `ViewRootForTest` roots, and collects every `SemanticsProperties.Text` from the unmerged semantics tree. It polls that up to 500 times while the list is empty, then asserts the text list. Only the class literal and the expected values are specific to the overlay. The rest is generic plumbing that a bottom sheet test would otherwise have to copy.

So I'll move that plumbing into a private helper on the test class. The helper builds whichever activity the intent names, loading the class with `Class.forName` and casting it to `Class<Activity>` under an unchecked suppression. It returns the class name and the texts as a pair. The test then makes a single `assertEquals` against the pair, so a failure shows both the activity and what it rendered. I prefer this to passing the expected class into the helper, which would bring back a separate early assertion and hide the texts. One trade-off: a wrong activity now gets built before the comparison, and building it could throw on its own. If no activity starts at all, `intent!!` still fails just as it does today. The 500-try polling and the semantics walk keep their current shape.

For a bottom sheet test to use this, `BottomSheetActivity` has to build and render. That probably means fixing its view-model factory imports, dropping the typeface cast, and filtering the effect flow, plus adding the layer layout and component pieces it relies on. The overlay test should still pin `OverlayActivity` showing "Hello", "Yes" and "No", in that order.